The store screen's code has several misspelled identifiers. The helper that opens the buy-item dialog is spelled "Itmp" instead of "Item". The helper that opens the gold purchase is spelled "Bug" instead of "Buy". A local variable holding the total-price view is spelled "moeny". These typos make the code harder to read and search, and "Bug" in a method name is actively misleading. Please correct the spellings so the names say what they mean. The store's behavior (dialogs, background updates, totals shown) must stay exactly the same.

The Store activity wires its item buttons to a private helper currently named showBuyItmpDialog. Each of the speed-up, missile and mine click listeners calls it with the item constant and then calls updateBg. The gold button calls showBugGoldDialog, which just delegates to buyGold. In the method that computes and displays the purchase total, a local ViewGroup from R.id.store_total is named total_moeny. It is passed to Util.showNum along with mTotalMoney, which is num times price. None of these names affects behavior. They are plain typos, and "Bug" in particular reads like a defect marker rather than "Buy". Someone grepping for "Item" or "Buy" would miss these methods.

I'll rename the two methods to showBuyItemDialog and showBuyGoldDialog and the local to total_money. Both methods are private, so their callers should all be in this class. Even so, I'll search the rest of the project for the old names before finishing, in case reflection, an XML onClick attribute or a comment refers to them. Private methods can't be targeted by android:onClick anyway, so that risk is probably nil. I won't rename other things in the same pass, such as mTotalMoney, getItemText or the Chinese doc comments. The goal is only to fix misspellings, and broader renames would widen the change without need.

There is no logic to test. The check that matters is that the project compiles with every call site updated. A quick manual or instrumentation pass through the store should then confirm that tapping each item still opens the buy dialog with the right price and text and updates the background. Tapping the gold button should still start the gold purchase, and the total display should still show num times price.